The category search result row still reads its style settings through the generic value accessor. Other view holders read colours and placeholder image paths through typed accessors. This row should do the same, so that it matches and fetches the colour and the image key explicitly by kind.

CategorySearchResultVH sets its background once in the constructor from appContext.colorListCategoryBackground, because the colour is the same for every result. In bind() it passes appContext.imageCategoryPlaceholder to PicassoImageLoader.loadImage as the fallback. Both reads use getValue(). The sibling holders are moving to typed accessors: getColor() for colour settings and getImagePath() for image settings. This is probably because the settings types are being reworked elsewhere, and the generic getter may not stay. If this holder is left as it is, it is inconsistent with the others and may stop compiling.

I switch the colour read to getColor() and the placeholder read to getImagePath(). I keep the constructor-versus-bind split, since the reason for it still holds. setBackgroundColor expects an int, so I should check that getColor() still unboxes there, which is probably the case, as StoreAdapter already assigns it to an int. A test would check that the row background and the Picasso placeholder key match the configured style settings.